The search methods on DictDatabase have names that don't say what they search. queryPinyin actually looks up characters from a quoted list of hanzi. queryEN matches a pinyin syllable. queryFX matches a radical. queryBihua matches a stroke count. queryEng matches a Wubi code prefix. queryZiTi matches stroke-order digits. Anyone reading the search task, the Basic activity or the tests has to check each body to learn what it does. The methods should be named after what they match, and their behaviour should not change. While that code is being touched, the search task should stop casting its untyped arguments and results.

DictDatabase exposes six static query methods, and most of their names describe something other than what they do. queryPinyin splits a quoted list and selects rows whose zi is in it, so it is a lookup by character. queryEN is the one that takes a syllable and uses PY_MATCH. queryFX filters on bushou, queryBihua on bihua, queryEng on a lower-cased wubi prefix, and queryZiTi on the 笔顺编号 text inside jijie. I'll rename them queryByZi, queryBySyllable, queryByRadical, queryByStrokeCount, queryByWubi and queryByStrokeOrder. The SQL and arguments stay exactly as they are. I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are probably all inside the project, and aliases would leave the confusing names available to use.

The callers I know of need updating. SearchQueryTask's switch over the radio ids calls all six. Basic.onActivityResult calls queryPinyin with a single quoted zi. CoreTest's searchesFindTheirCharacters test exercises every method. I should still grep for other callers before finishing. In SearchQueryTask I'll also give AsyncTask its type parameters as Boolean, Void, Cursor. That removes the cast from Object[] to Boolean[] in doInBackground and the cast of the result to Cursor in onPostExecute. The autoOpen assignment collapses to a single boolean expression with the same null check on args and the same test of args[0]. Returning a null cursor when no mode is checked remains as it was. Fixing that is outside this rename.

The test should keep every expected result unchanged and only switch to the new names. That pins the renamed methods to the old behaviour. The cases it already covers include the character list, the syllable searches for "xing" and "kuai", the radical 氵, stroke count "2", the Wubi prefixes "vb" and "v", the normalized stroke order, and the zero-count cases for an empty joined list and for "o'".